The response parsing and error handling code repeats the same magic values in several places: the "data" result key and the numeric error codes 1001 (no network) and 1002 (not logged in). These should be defined once and referenced by name, so they stay consistent and are easy to change.

In JsonAnalysis, saveUserInfo pulls the payload out of the response with getTopLevel(httpClientEntity.getJsonData(), "data"). The HttpRequestCallBack constructor passes the same "data" literal as its default key. If the server's result key ever changes, every copy has to be found by hand. The error codes have the same problem. HttpClient sets 1001 when there is no network or the url is empty, and BaseModel sets 1002 when the user is not logged in. Code that checks those codes has to repeat the same numbers.

I'll point each of these at one named value. The result key goes on HttpClient as RESULT_DATA, since that class owns the request layer. The codes go on ExceptionUtil, which already shows the dialog for an HttpClientEntity. JsonAnalysis then needs an import of HttpClient. Nothing changes at runtime, as long as the constants keep the values "data", 1001 and 1002. Other places that still use these literals, probably in other parsers or in the code comparing error codes, still need a look.